The Category tab misbehaves in several ways. An earlier product list shows or opens a later list's products once a second list is loaded. A reply with no products breaks the product list instead of showing it empty. A recycled row for a product without a rating keeps the previous row's stars. When the product-list or category request fails, the progress dialog stays up. A category whose sub-categories have gone probably still shows the old ones. Each screen should show only its own data, empty replies should give empty lists, and a failure should never leave the user behind a spinning dialog.

In SubProductListActivity the rows live in a static subProductDetailArrayBean, because the static nested EfficientAdapter has no activity instance and can only read static state. Every response replaces that list. So when I open a second product list, the first screen's adapter reads the second screen's rows, and tapping a row there asks for the wrong pid. The adapter's getCount also takes its count from the first stored SubProductBean rather than from the list that getView reads. With no products element that store is empty, and getCount throws on get(0). The parser also calls setSubProductDetailBean with the detail list where it is building field beans, which looks like a slip; it should pass the field list through setSubProductFieldBean.

The fix I want is for the row list to become an instance field, and for EfficientAdapter to become an inner class, so each screen owns its rows. getCount then returns the size of the same list getView reads, and an empty reply gives zero rows. I could keep the static field and copy it into each adapter at construction instead, but that keeps two sources that can drift apart, which is exactly how getCount and getView broke. The dialog also needs a fix. fetchData shows a ProgressDialog that only backgroundActivityComp dismisses, so a failed request leaves it up. The request's failure callbacks have to dismiss it too. The category list needs the same change, and probably the other screens that StartTest, SearchTest and ScreensTest cover.

For ratings, the adapter probably sets the RatingBar only when a rating parses. A row recycled from a rated product then keeps its stars. An empty rating should set zero explicitly. The vanished sub-categories point to a cached category structure that the next open does not refresh. That still needs a look in the category and sub-category screens to see where the stale list is kept.

The other screens need the same treatment. Per the other tests, the featured listing, search, product main and config flows each get failure cases, and the featured listing gets a resume case. The featured-view test now uses the featured_product_view config key, so that key probably changes in the app code too.

In CategoryTest, I want one test per symptom. The first opens category 0, clears its children in the catalogue, opens it again, and expects zero sub-category rows. The second opens two product lists and checks that the first still shows "Leather Boots" in row 1 and requests pid 5 when that row is tapped. The third sends an empty getproductlist reply and expects zero rows. The fourth sends two products, the second with an empty rating, passes row 0's view into getView for row 1, and expects a rating of 0. The fifth makes getproductlist fail, then clears the stored category array and makes icategory/getcategory fail. Each time ShadowDialog.getLatestDialog() must not be showing.